When I search inside a tag's time line, the results come from all diaries instead of only those with that tag. The tag filter is lost as soon as a search term is entered. A search on a tag's time line should stay limited to that tag.

In the search-submit handler, TimeLineActivity calls mTimeRecyclerView.refresh with null as the first argument. It also passes the " and Content like ? " clause and the term wrapped in %. That first argument is probably the tag filter, and passing null drops it. So a screen that was opened for a tag shows matches from every tag once a search is run. The activity probably gets the tag through the "TAG_ID" intent extra. I want to read it again at search time rather than keep a separate field. That way the search uses the same source the screen was opened with.

The extra is a long, and getLongExtra with a default of 0 is what the plain time line gets. I turn it into the string refresh expects with ObjectUtils.parseString. I still need to check two things: that refresh treats "0" the same way it treats null, and that parseString does not turn 0 into something that filters wrongly. A test should check that a search on a tag's time line returns only that tag's matching diaries. It should also check that a search on the untagged time line still returns matches across all diaries.